DateTimeTextView starts a once-per-second timer to refresh its text, and that timer keeps running after the view leaves the screen. This wastes work and can keep the view alive. The clock should tick only while the view is attached to a window, and should resume when it is reattached.

Right now the view builds a TimerTask and a daemon Timer and schedules it at a 1000 ms period. Each tick posts TIME_UPDATE to mTimeUpdater. Nothing ever cancels that Timer. Once the view is detached, the background thread goes on posting messages, the handler goes on updating a view nobody sees, and the task probably holds a reference to the view so it cannot be collected. Window attachment is the natural lifecycle signal for a View, so I'm tying the timer to onAttachedToWindow and onDetachedFromWindow rather than adding a stop method that callers would have to remember to call.

On detach I cancel the Timer, set mTimer to null and remove any pending TIME_UPDATE messages so no late tick lands after detach. On attach I recreate the task and timer only when mTimer is null. The existing code path that already schedules in the constructor or setup area still runs, and the null guard keeps that path and attach from starting two timers. A Timer cannot be rescheduled once cancelled, so both the task and the timer have to be built fresh. A test should detach the view and check that no further updates happen. It should then reattach and check that ticking resumes with exactly one timer.